Pressing Back on a screen opened from inside a tab, such as the map reached from a shop's details or Credits under the More menu, does not return to the screen underneath in that same tab. Back should go one step back within the tab's navigation group, so users do not lose their place or leave the tab's flow unexpectedly.

Today the navigation test only opens one level deep in tabs 0, 2, 3 and 4. It checks that Back first keeps the current view, then after a pause returns to the group's root decor view, and that the TabBar is not finishing. It never covers a screen stacked above another child screen. MappaGoogle and Credits probably fall back to the default Activity back behaviour instead of stepping back in their group. So I give each one an onBackPressed that calls back() on its own group, NavigationMarket.group and NavigationMore.group. I prefer that to changing the group code, because it matches how those screens already put themselves into their group, for example Credits through replaceView.

The test then needs cases given as {tab, row[, row]}. The third entry means "tap this row on the opened ListActivity via ContattiTest.tocca", which pushes a second screen. The cases are {2,0,1} for the map over a shop's details and {4,7} for Credits. For deep cases, the view to expect after Back is the child screen's view, not the root. The test should assert that the lower and upper views differ, so it cannot pass without navigating at all. It should also check that the app is not finishing, and that Back at the root still closes it.